The generated data binding classes, such as the check chip binding, still refer to data binding types and helpers by opaque names: a constructor parameter of type `f_2`, a listener of type `h_2`, and static calls like `l3.b_2.a` and `l3.h_2.g`. Nobody can tell what these do without digging. The classes should use the data binding library's own public component type, inverse binding listener and standard binding adapters. The bound behaviour must stay exactly as it is, so the bindings are readable, reviewable and built against the library's real API.

Today the chip binding takes an `androidx.databinding.f_2` in both constructors and passes it to `P(...)` and the `ChipItemBindingBase` super call. Its `checkedListener` is an anonymous `androidx.databinding.h_2` with an `onChange()` method. In `executeBindings` it calls `l3.b_2.a` with the chip and a boolean, and `l3.h_2.g` with the chip and a string, both under the 0x3 mask. Under the 0x2 mask it calls `l3.b_2.b(chip, null, checkedListener)`. From the shapes and argument types, these calls correspond to the library's `DataBindingComponent`, `InverseBindingListener`, `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners`. The other binding classes use the same opaque names, so I am fixing them all together.

For the adapters I am using fully qualified names rather than new imports. That keeps each call self-describing, and it avoids a clash with the local `h_2` and `b_2` names while the rest of the tree is still being converted. Only the component type gets an import, because it appears in several signatures.

The constructor parameter change has to match whatever `ChipItemBindingBase` and `P(...)` declare, so their signatures still need a look. If they still take the old type, this class will not compile. I am deliberately not touching the dirty-flag logic. The checked state and text are still written on 0x3, and the listener is still attached only on the 0x2 pass after `L()`, not on each `setItem`. The `null` before-listener passed to `setListeners` must stay allowed.

A test should pin these points down:
- binding an item sets the chip's checked state and its interest name as text;
- toggling the chip writes back to the bound item;
- a toggle with no item bound is dropped, not queued;
- `setItem` alone does not re-wire the listener.